The SelveRel use case still reaches the product API through the old `KVApp` global in the `nl.brisavio.customer` core. I want it to get the product controller from the consumer app's application object, like the rest of the migrated code, so it stops depending on the legacy core.

Right now `SelverelUseCase` sets `isLoading` with a compareAndSet loop. It then calls `KVApp.apis.productController.getSelveRel(productCode)`. That static `KVApp` reference is the only link this file has to the old `nl.brisavio.customer.app.core` package. The file already imports the consumer-side `SelveRelProduct` model. So the fix is to fetch the same controller through `ConsumerApp.get().apiServices`. I am not adding a constructor parameter for the API. The class already takes a `Context` and a `ComponentsRepository`, and changing its signature would affect every caller.

The response handling stays as it is. An unsuccessful response keeps the previous products and selection, and only `isLoading` is reset. I still need to check that `ConsumerApp.get()` is initialised before this use case runs, and that `apiServices.productController` has the same `getSelveRel` signature as the old API. Other files that still use `KVApp` probably need the same switch. A test should stub the consumer app's product controller. It should then check that a failed call keeps the prior state and clears `isLoading`.